On the home study screen, the second and third content modules ignore their own open/closed setting from the server. Both are shown or hidden by the first module's flag instead. Each module should follow its own flag, so operators can turn modules on and off independently.

Today HomeStudyFragment builds its list of item views by checking each section's is_open flag, except for the customer service item, which it always adds. The entries for HomeItemModule2View and HomeItemModule3View both check getModule1().getIs_open(). That is a copy-paste slip: turning module 2 or module 3 off on the backend does nothing, and turning module 1 off also hides the other two. The cause is probably that Module2Bean and Module3Bean in HomeStudyInfoBean have no is_open field, so the code fell back to module 1's. I'm giving both beans an is_open field and a getter, and pointing each check at its own module.

If the response has no is_open for a module, it defaults to 0 and that module stays hidden. The backend probably sends the field, but it still needs a check. A test should feed data with mixed flags across modules 1–3 and assert that only the open modules' views are added, in their existing order.